After the shop screen is recreated, for example on rotation, its first tab crashes or shows nothing. The tab's shop data is lost because the system rebuilds the fragment without it. The tab should come back with the same shop details and coupons it showed before.

ShopFirstFragment keeps its ShopData only in a field that the one-argument constructor sets. When the activity is recreated, the fragment framework restores fragments through a no-argument constructor. So the fragment either fails to instantiate, or comes back with shopData null, and init then calls initQuan(shopData.getCouponList()), which dereferences it directly. The usual Android remedy is to keep a public empty constructor and store the data in the arguments Bundle, which survives recreation. I'll keep the existing constructor so callers don't change. It will also put shopData in the Bundle as a Serializable, and init will read it back from getArguments(). That depends on ShopData, and everything it contains, being Serializable, which I still need to check.

The second and third shop tabs have the same pattern with their string ids, so they get the same treatment. A test should open a shop, move through the tabs, recreate the activity, and see the first tab's content again and the later tabs still loading.